The per-event configuration store in the check package is named `ConfigManager3`, which says nothing about what it does. It sits beside `ConfigManager2`, and readers can't tell the two apart. Rename it so the name says it holds per-event configuration records. Behaviour should stay exactly the same.

`ConfigManager3` is a singleton, reached through an `InstanceHolder`, that wraps a `DatabaseHelper`. It keeps per-event config records through `getConfig`, `getIntValue`, `getIntOption`, `getValueString`, `saveAsync` and `saveList`. `EventBatch` and `EventRecord` call `getIntValue` to set their type. `EventConfigFetcher` reads and writes through it too, and `DelayedSendTask` reads from it. The numbered name gives no hint of any of this. I'm going with a plain rename to `EventConfigStore` rather than merging it with `ConfigManager2`, because a merge would change behaviour and this task is only about clarity.

The class, its private constructor, both `getInstance` methods, and the static helpers `getDbHelper` and `writeList` all need the new type. Every import and call site has to move with it: `EventBatch`, `EventRecord`, `DelayedSendTask`, `EventConfigFetcher`, and probably others that still need a look. In `OneTrackPipelineTest`, the trace wait matches the string "ConfigManager3.saveList", so it must become "EventConfigStore.saveList". Otherwise the wait never matches. After that, the test should still show that `getConfig("evt")` returns null once the response has been handled.